The live tab's new-anchor guide has no test covering it from start to finish. When the home step gets the server's guide flags and posts the guide event, a new anchor should see the guide on the live tab. The anchor steps through it: first the next step, then the beauty step with its arrow, then the end. When the guide ends, the server should record it as seen and stop offering it. Without such a test, this onboarding path and the server's record of it can break without anyone noticing.

The test class already opens the anchor's live tab through a helper. That helper starts the app, opens the home's "main" tab, and waits for the TabLiveFragment. I can build on it. The home's own step is what really triggers the guide, and I don't want to drive all of it. So the test does that step by hand. It fetches the guide flags from the server through LiveTabApi.getNewAnchorGuide, puts video_match into LiveFlags.paid, and posts EventNewAnchorGuide through EventPoster. That starts the tab from the same state the home would leave it in. It costs less than going through the home's whole startup.

Then I click through the guide. rl_guide_bg has to become visible. A tap on tv_guide_next brings up tv_guide_next_two. The guide's clicks probably treat a second tap within about a second as a double tap. Because of that, each later tap needs both a real Thread.sleep and an idle of the Robolectric main looper for more than a second. Idling the looper alone probably won't move whatever clock the click check reads. After the first tap on the second button, the beauty arrow iv_gudie_arrow_two should show and the guide should stay visible. After the next tap, the guide should be gone.

The main thing to pin down is the server side. The anchor's guides_seen has to end up holding "video_match". A fresh call to the guide endpoint must then return video_match as false, so the end really persists. LiveFlags.paid is global, so the test resets it to false at the end. Otherwise it would leak into other tests. The server fake may still need to record guides_seen and answer from it, and that needs a look.